The home shortcut's mail list has no end-to-end test. Nothing shows that a user with the manage right can add a contact, open it by touching its row, be refused when saving an edit with an empty address, save a valid edit, and delete the contact from the row's swipe menu while the other contacts stay. The full add, edit and delete cycle should be covered so later changes cannot break it silently.

The home-add test class already drives flows from the start and reaches the home tab through its `home` helper. I want one test that follows a contact through its whole life in the mail list. It opens the mail list from the shortcut entry and adds "Northgate Utilities" through the right-hand icon, filling both `et_value_edit` fields and confirming. It then touches that row to open the contact, switches to editing with `tv_right`, clears `edit_address` and tries to save. The toast must equal the `nx_shortcut_customerNameAddressNull` string. I compare against the resource rather than literal text so a changed translation does not break the check.

One behaviour matters for the script: after the refusal the screen appears to stay in its editing state. So after typing "5 North Gate" the first touch on `tv_right` does not save, and it takes a second one. I write that down in a comment. After reopening the contact I check that the new address shows. Last, I swipe the row, tap `delete_btn#2` (the index is probably needed because the list holds several rows), confirm, and check that Northgate is gone while "Riverside Power Co." remains. That shows the delete removes only the swiped contact.